TTSAnnouncer passes bare integers (2 and 3) as parameter ids to TTSEngine.hwTTSSetParam. It is unclear which setting each call changes, and it is easy to pass the wrong id. The calls should read clearly and use the engine's named parameter ids, as the other TTS classes do.

In TTSAnnouncer's else-branch, I set the read speed with id 2. Its value is playOption.getReadSpeed() plus getLanguageType() times 2, and the comment gives the example 3 + 1*2 = 5. I then set id 3 to 15L, and after that I register the input-text callback. TTSEngine already documents that parameter ids go in the int argument and defines PARAM_READ_TONE as 1 and PARAM_READ_SPEED as 2. Its other TTS wrappers are moving to PARAM_READ_TONE, PARAM_READ_SPEED and PARAM_READ_VOICE. So I swap the literals here for PARAM_READ_SPEED and PARAM_READ_VOICE instead of adding local constants, which could drift apart from the engine's.

This changes nothing at runtime, provided PARAM_READ_VOICE is 3. I still need to check that in TTSEngine. The speed formula and the 15L value stay exactly as they are, and so does the order of the calls. The earlier branch above the else also needs a look for any other bare ids. A check should confirm that the native call still receives 2 and 3, with the same values as before.